Screens built on the base activity each set up their own way of posting delayed work to the main thread, and pending callbacks can still fire after the screen is destroyed, which can crash or leak. The base activity should offer one shared main-thread handler that subclasses use by name, and it should clear all pending work when the activity is destroyed.

Today BaseLibActivity gives subclasses showToast, the dark-front flag and an onDestroy that calls cancel() before super.onDestroy(). It has no way to post delayed messages, so every screen that needs one probably creates its own Handler. Whether those get cleaned up still needs a look. I want one lazily created Handler bound to Looper.getMainLooper(), so it never depends on the calling thread's looper. It is exposed as mHandler because subclasses will refer to it by that name. In onDestroy I call removeCallbacksAndMessages(null) before cancel() and super, which drops every queued runnable and message.

One edge case is that touching the lazy property in onDestroy creates a handler when none was used. That costs little and is harmless. The other files probably switch their private handlers over to this one and drop their own cleanup. A test should post a delayed runnable, destroy the activity, and confirm the runnable never runs.